After a Play purchase on the paywall, the upload to our server is fire-and-forget. The paywall never learns the outcome. A verified purchase does not close the paywall, and a rejected one shows nothing. The user is left on a screen that looks unchanged.

Worse, if the upload waits for a network and someone else signs in before it runs, the purchase is sent with the new session's credentials. It is then credited to the wrong account.

The purchase should always go to the account that bought it. The paywall should follow the upload: refresh the account when it is verified, and show a purchase error when it is rejected.

Today `upload` builds the input `Data` for `PurchaseUpload` with the raw `accountManager.getToken()` under AUTH_TOKEN. It then enqueues a one-time request with a CONNECTED constraint and returns. Nothing observes the work, so the listener hears nothing after the purchase. Separately, the shared OkHttp interceptor sets `Authorization` to "Bearer " plus the current session token on every call when a token exists. Whatever the worker puts on its own request is therefore replaced by whoever is signed in when the work actually runs. That can be much later, because the work sits in WorkManager's database until the network is validated.

I store the full header value, "Bearer " plus the buyer's token, in the work input at purchase time. The interceptor then only adds the session token when the call carries no `Authorization` of its own. I considered resolving the token inside the worker at run time, but the current session is exactly the wrong source. Capturing it when the purchase happens is the only point where the buyer is known for certain. I should check that the worker sends AUTH_TOKEN as the header value as-is, since the prefix now lives in the data.

To report the outcome, I keep the request and its id, enqueue it, and observe `getWorkInfoByIdLiveData` with the activity as `LifecycleOwner`. The cast assumes the hosting activity is one, which should hold for the paywall but is worth a look.

The new `onUploadState` ignores null info, a destroyed helper, or a missing listener. On SUCCEEDED it fetches account info off the main thread and hands it to `listener.onAccountInfo`, so the paywall can close on the refreshed account; a fetch failure becomes `onConnectionError`. A rejection from the server shows up as a retry, not a failure, because the worker reschedules. So besides FAILED I treat ENQUEUED with `getRunAttemptCount() > 0` as `onPurchaseError` with `BillingResponseCode.ERROR`. The attempt count matters: the first ENQUEUED, before any run, must not look like an error. Each later retry may report the error again, which seems acceptable for an error view. Callbacks after the activity is gone are dropped through the `destroyed` checks.

Tests should pin both halves. For the buyer, queue an upload from a real paywall with no validated network and read the stored input. Then log out, sign in as another account, and run the worker by hand. The last backend request should carry the buyer's bearer token. Rejected and tokenless inputs should still give retry and failure. For the paywall, a rejected token should show the error layout and leave the account on TRIAL. A verified one should finish the activity once the network comes up. That needs `networkComesUp` to become a shared static helper.